The bodyweight diagram screen does not build against the libraries and database layer the project uses. Its charting, ad, toolbar and database calls go through short, unclear names that the real charting library, the Play Services ads API and the support action bar do not expose, and its database field points at a helper type the rest of the app is moving away from. I want the screen to use the libraries' documented classes and methods and the app's current database class. It should keep drawing the same weight-over-time bar chart, banner and back button, so the project compiles and the screen works again.

Right now the activity imports its chart classes from packages named j.a, j.a.f, j.a.g and j.a.h. It configures the renderer with calls like i1, j1, h1, m1, Y0, Q and n1, fills the series with a, requests ads through AdRequest.Builder().c() and adView.b(...), destroys the banner with adView.a(), and turns on the toolbar back arrow through d0().r(true). None of these names say what they do, and they do not match the public API of the charting library or the ads SDK. So the file does not compile against the real dependencies. Other activities have the same problem: StartActivity uses Builder().a() and adView.c(), and ListSetsProUebungActivity and DoOneExerciseActivity also call adView.c(). So this is a project-wide cleanup, not a one-off.

The fix is to map each call back to what it does here. I can read each role from its arguments and the German comments. The call that takes 1.1 * maxWeight is the Y axis maximum and the one that takes 0.7 * maxWeight is the minimum. The two Paint.Align calls on scale 0 are the label and axis alignment, and the call with Color.WHITE sets the Y label colour. On the series renderer I need line width, colour, filled points, point style CIRCLE and point stroke width, then addSeriesRenderer. The many later renderer calls become margins colour, zoom and pan off, margins, point size, text sizes, show labels and legend, antialiasing, X title and alignment, and the X and Y label counts. The chart is created with getBarChartView and BarChart.Type.DEFAULT. For ads I use build(), loadAd() and destroy(). For the toolbar I use getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am not rewriting the chart logic, only naming it correctly, so the output should stay the same.

I could have added small local wrapper methods around the unclear calls. But that keeps the unreadable names in the code and still fails to compile against the real library. Calling the documented methods directly is simpler and matches the other files.

On the database side, the field and both places that create it (onCreate and the resume path) switch to WorkoutDatabase, which HistoryActivity also uses. The query call becomes queryTable with the same table, columns, where clause and sort order. I need to check that queryTable returns String[][] in the same shape, with starttime in column 0 and gewicht in column 1, because the chart code indexes on that. StartActivity still goes through a databaseHelper field, now calling getMuscleGroupsOfTraining, so the rename probably lands in several steps and the remaining files need a look.

Some edge cases carry over as they are. A weight of zero, or one that fails to parse, is plotted at minWeight. starttime must be epoch milliseconds or Long.valueOf throws and the outer catch skips the chart. The resume path requests a new ad even on the first resume right after onCreate. One call, chartRenderer.X0(0.5), has no obvious counterpart from context, so I still need to look at what it sets before I trust it. adView.destroy() stays behind the null check, because the banner only exists when there was network.

For tests, the Robolectric pattern in StartActivityTest fits here. A test should start this activity with an empty database and check that it does not crash and shows the no-data path. A second test should insert a few TrainingInfo rows with millisecond start times and non-zero weights. It should check that the layout's first child is the chart view and that the back arrow is enabled. Compiling cleanly against the real libraries is itself the main check.